The daily check-in reminder code in ReminderHandler relies on four small callback classes that live in a separate package called "unnamed", outside the app's own com.cynerix.app packages. These cover the rewarded-ad completion, the OK button on the "watch an ad to check in" dialog, the check-in server response and the reward popup's confirm click. That package is unclear and does not fit the project, so the check-in flow's wiring is split across a place nobody would look. The callbacks should be owned by ReminderHandler itself, with the check-in flow working exactly as it does today.

ReminderHandler imports four types from the "unnamed" package: ReminderAdResponse, AdDialogClickListener, CheckinResponseImpl and RewardPopupListener. Together they drive the check-in flow. The OK on the ad dialog starts the rewarded video. When the video finishes, the check-in request goes out. A successful response updates the user, removes the entry and shows the reward popup. The popup's confirm then reports back through the handler's response listener. ReminderHandler already exposes static accessors such as getResponseListener(handler), and the callbacks probably reach the handler's state through helpers of that shape. The problem is placement: the logic belongs to this class but sits in a package with an unclear name. HomeFragment, HomeHandler and MyReferrerCatcher have the same pattern and are being fixed the same way.

I'll move each of the four into ReminderHandler as a private static nested class. Each keeps its current name and constructor shape: a ReminderHandler, plus a ReminderData entry where needed. That way the factory helpers that build them, such as createAdResponse and getCheckinResponse, keep compiling unchanged. I could make them non-static inner classes or anonymous instances and drop the explicit handler field. But the existing static accessor style, like getActivity(handler) and getLayout(handler), is built around passing the handler in explicitly. Keeping that form means the bodies stay as they are and nothing about construction changes. AdDialogClickListener implements DialogInterface.OnClickListener, so ReminderHandler needs the android.content.DialogInterface import, and the four "unnamed" imports go away.

The behaviour has to stay the same in every branch. AdDialogClickListener dismisses the dialog before calling AppLovinUtil.tryShowIncentVideo2 with the ad response. ReminderAdResponse.onComplete reads the stored user through SharedPrefJson.getUserInfo and starts the check-in with that user's id. CheckinResponseImpl.onSuccess calls ServiceUtil.initUserInfo2 only when response.mUser is non-null. It then removes the entry from the layout, calls rewardNotice and shows the popup with mPointsReceived, in that order. onError goes to ServiceUtil.handleError, and progress is shown in onStartService and hidden in onFinally, so the dialog closes on both success and error. RewardPopupListener simply forwards to confirmReward.

Once nothing imports the "unnamed" classes, those files should probably be deleted. I still need to check that no other class refers to them. I also need to confirm that the static helpers these nested classes call all exist on ReminderHandler with the signatures used.

A test should confirm the following. Tapping OK on the ad dialog dismisses it and requests the incentive video. Ad completion starts a check-in with the stored user id. A successful check-in with a null user skips the user update but still removes the entry and calls rewardNotice before showing the popup with the returned points. An error routes to the error handler and still hides progress. Confirming the popup calls confirmReward on the listener.